The project has two string helper classes that overlap, and screens call emptiness and email checks through one or the other. In the recipe creation screen, the guide entry's visibility and the Next button's enabled and grey state both depend on StringOperate.isEmpty. I want this screen, and the other account and registration screens, to use StringUtil only. That gives one place for these checks and probably lets the older helper be retired, with no change in behaviour.

CreateRecipeActivity calls StringOperate.isEmpty in three places. It uses it to decide whether llGuide is visible, based on GlobalVarUtil.RECIPE_SUBJECT_ID. It uses it to set the starting state of rlNext and tvNext from the text in edtRecipeNameOrLink. It uses it again inside the onTextChanged watcher, which keeps that state in step as the user types. The file already imports StringUtil alongside StringOperate, so the two helpers are used side by side. The other screens changing with this one get the same switch, including isEmail in the username and email editor.

The switch is a straight call-site swap to StringUtil.isEmpty. That only holds if StringUtil.isEmpty treats null, the empty string, and probably whitespace-only text the same way StringOperate.isEmpty does, so I still need to compare the two. A null RECIPE_SUBJECT_ID must still hide the guide, and an empty field must still disable Next and grey it out. I am rewriting the old import to StringUtil in place. That leaves two identical StringUtil imports, which Java accepts as a harmless duplicate, though it can be tidied up later. Whether StringOperate can be deleted depends on the remaining callers in files I haven't changed yet, so I need to search for them first.

A test should pin down the following. Empty input leaves rlNext not clickable with grey text. Typing text makes it clickable. Clearing the text returns it to disabled. The guide is gone for a null or empty subject id and visible for a non-empty one.